The chair device callback interface has names that no longer match what the events carry. Connection state arrives through an "alarm" callback, daily statistics through an "error" callback, level-change triggers through the RSSI hook, and battery, version, status, pairing and readiness hooks actually carry vibration intensity, long-seat settings, login results and download start or skip. Every implementing screen should use names that describe the real events so handlers are readable and less likely to be wired wrongly.

In this dashboard fragment, most DeviceCallback overrides are named after events they do not really handle. onAlarm receives a boolean that is actually the connection state, and it toggles loading and reload. onError receives a DailyStatistics and redraws the chart. onReady disables reload when a download starts. onPaired re-enables reload when a download is skipped. onConnected posts to the main looper to hide progress bars on a failed login. onBattery, onVersion and onStatus are empty but stand for vibration intensity, long-seat time and long-seat timeout. The cause is the interface itself, so I rename its methods to onConnectionChanged, onStatistics, onDownloadStarted, onDownloadSkipped, onLoginDone, onLoginFailed, onLevelChange and the others. I prefer this over adding comments or a mapping layer because every implementer reads the same names.

The tricky case is onRssi. The old onRssi(int, int) becomes onLevelChange, and the old onProgress(int, int) takes over the name onRssi(int rssi, int status). Both are two-int methods, so the compiler cannot tell if a dispatcher still calls onRssi where it means a level change. Each call site needs a manual check, not just a fix for compile errors. In this file the handler bodies stay the same and only their names change.

Every implementer has to follow, including RawLogFragment, ChairSettingsFragment, ChairScanFragment and MainActivity. The code that fires these callbacks also has to be renamed, and that still needs a look. A test should fire each device event and check that the right renamed method is called. It should cover level change versus RSSI in particular, and confirm that statistics reach onStatistics and update the dashboard chart.